The configuration already carries a user-themes block and a Leeloo design block, but the app ignores most of it. It should pick up whether user themes are on, with each theme's name and per-place images, light and dark. It should also pick up whether the Leeloo design is on, so later features can use them.

Right now `DTOConfigurationMapper` turns `DTOConfiguration` into `Configuration` with fields like the clean-master and theme-picker URLs. It reads nothing about user themes or the Leeloo design flag. So the UI layer has no domain-level way to know about them. I extend the DTO so it exposes the theme list, each theme's images and dark images, and a Leeloo `enabled` getter. `Configuration` gains matching classes with defaults that say "off, no themes", so other constructor callers keep working.

In the mapper, the `enabled` getters return a nullable `Boolean`, so I compare with `== true`. A missing key then means disabled. A small private `themeImage` helper maps both image lists the same way and avoids repeating code. Each image keeps `place` plus the `normal`, `xlarge`, `large` and `small` values, all nullable. These buckets match the screen-size keys from `ResourceMemcacheImpl.createKey`. I still need to check what `objects(...)` returns when a key is absent; if it can be null, the `.map` calls need a safe-call guard.

Tests should cover three things. A missing `enabled` maps to false. Themes and dark images map with their order kept. Missing size strings stay null.